This panel widget still refers to game types and members by unclear numbered names such as class_332 and method_25395, while the rest of the editor is moving to the readable names (GuiGraphics, AbstractWidget, setFocused and so on). Until this file follows, it won't compile against its neighbours, and its overrides may silently stop overriding. It needs to use the readable names throughout and behave exactly as before: same row layout, focus handling, scroll-wheel rules, auto-scrolling and resize cursor. The file should also be easier to read and maintain.

The panel keeps a list of FieldRowWidget rows. setRows clears focus and replaces the rows. layoutRows then runs two passes. The first computes each row's visibility and writes it into both the row's visible and active flags, collecting value columns per group. The second reads that stored visibility to merge preferred widths per group. It then updates the clip and places the visible rows starting at the panel origin plus 2 plus the clip offset. getValueColumn returns the larger of half the usable width (width minus DEAD_ZONE) and the group's column. A focus-change override turns auto-scrolling off when focus is lost. The scroll check refuses the wheel over a visible, in-view row's scroll widget. The render override ticks auto-scroll, draws the parent, and requests a vertical-resize cursor while auto-scrolling. Today all of this goes through numbered names like method_25368, field_22764 and class_11876.field_62456.

The need comes from the base classes. AbstractSubWidgetsWidget now extends AbstractWidget and implements ContainerEventHandler. GroupRowWidget overrides renderWidget and mouseClicked, and NumberScrollWidget uses GuiGraphics. My overrides of method_48579 and method_25365 would no longer match anything. The @Override annotations should make the compiler report that rather than let the methods go dead, which is what I want. So I rename every reference: getWidth, getX, getY, visible, active, setFocused, renderWidget, GuiGraphics. The cursor constant becomes CursorTypes.RESIZE_NS, and requestCursor replaces the numbered call. I'm not considering a shim that keeps the old names here, because the surrounding files are already on the readable set and mixing the two would only spread the confusion.

One subtle spot is focus. The class overrides setFocused(boolean), and setRows calls setFocused(null). After renaming, two overloads share the name: the widget's boolean one and the container's listener one. A null literal can't bind to a primitive boolean, so it resolves to the listener overload and clears the focused child, as method_25395 did. I want to be sure of that rather than assume it, because binding to the wrong overload would change focus behaviour quietly. The boolean override must still call super so the widget's own focus state stays consistent before auto-scrolling is switched off.

The cursor mapping also needs care. I need to confirm that RESIZE_NS is the same vertical-resize cursor the old constant pointed to, and that requestCursor on GuiGraphics is the matching call. Otherwise the drag feedback during auto-scroll would change. The ordering comments stay true as long as I keep the order. updateClip has to run before getX() and getY() are combined with the clip offsets, and tickAutoScroll has to run before super.renderWidget so the frame shows the new position.

Other pieces must move with this file. ClippedPanelWidget, FieldRowWidget and TickUtils need to expose the same names I now call. getClipX, getClipY, isOutOfView, isScrollWidgetHovered, isRowVisible and getPreferredWidth are project methods and keep their names, but the widget-level members they sit beside probably need a look in those classes. Imports change to CursorTypes and GuiGraphics only.

A test should pin down behaviour, not names. Five visible rows give a content height of 112, starting at 2 and adding 22 each. A panel width of 208 yields a value column of at least 100. Hidden rows end up with both visible and active false and are skipped in placement. Losing focus stops auto-scrolling. setRows leaves no focused child. The wheel is refused over a visible row's scroll widget. If render can be exercised, the resize cursor should be requested only while auto-scrolling.